AgreementManagerActivity looks up its back button, title layout and agreement list by raw numeric view IDs. Those numbers break whenever resources are regenerated or reordered. The views should be looked up through named resource IDs, matching the sibling activities, so the screen keeps finding the right views.

In initViews, the activity calls findViewById with hard-coded integers (2131296570, 2131296636 and 2131296848) for the back button, the title layout and the RecyclerView. Those values depend on how the R class happens to be generated. Adding or removing any resource can shift them, and then the lookups return the wrong view or null. The null case would probably first show up as a crash in statusBar.setTitleView or recyclerView.setLayoutManager. I'm switching them to R.id.imgBack_agreementManagerAt, R.id.layoutTitle_agreementManagerAt and R.id.rv_agreementManagerAt, following the naming scheme used in MyTaskActivity and BankCardActivity.

The symbolic names only resolve if the layout XML declares those ids on the right elements, so I still need to check the layout and add any that are missing. Nothing else in initViews changes: the token read, the status bar setup and the adapter stay as they are. A simple launch test should confirm that the title, back button and list inflate as non-null views of the expected types.